The byte-conversion helpers in ByteUtil wrap their already-int results in explicit (int) casts that do nothing. The same kind of redundant cast shows up elsewhere in the BLE and OTA code, and static analysis and IDE inspections flag every one of them. I want these casts gone so the bit-assembly logic is easier to read. Every method must return exactly the same values as before.

Three methods build their result by shifting and OR-ing bytes that have been masked with & 0xFF: the 16-bit reader near the top, byteToInt, and the method that copies two bytes into the low half of temp. In Java, the expression byte & 0xFF is already promoted to int, and shifts and ORs on int stay int. So the outer (int) converts an int to an int and changes nothing. The comments give the expected values: {0xFF, 0xFE} gives 65534 and {0x1F, 0x90} gives 8080. Those come purely from the masking, which I keep.

I only take off the outer cast and leave the masks and shifts as they are. The harmless (0 << 24) | (0 << 16) terms and the << 0 shifts stay too, so the change is limited to one kind of edit. The callers get the same cleanup, for example the (int) around byteToShortNew in GattOtaConnection. Tests should pin down the documented results, 65534 and 8080, and byteToInt on a negative high byte such as 0xFF, so the outputs are shown to be bit-for-bit identical.